In the collected-books page, what happens after a delete succeeds (the success toast, closing the page or updating the list, switching to the empty view, leaving edit mode) exists only inside an anonymous observer on `deleteResult`. The shared case-based observer has a dispatch slot for this fragment's delete result, but that slot does nothing because there is nothing it can call. The delete-success reaction should be reachable from that dispatch as an ordinary fragment entry point, with behaviour exactly as it is today, so both routes produce the same result after a delete.

Today the `deleteResult` observer in `MineCollectBookFragment` does all the work inline when `success` is true. It shows the "删除成功" toast. If `allSelected` is set, it either finishes the activity (when `collectViewModel.e == 1`) or calls `refreshData()`. Otherwise it either finishes or clears the adapter's `checkedPosition`. It then removes each selected id from the list by looking it up by id again, and shows the "暂无记录" empty view and sets `collectViewModel.d` when the list runs out. In every success case it ends by setting `collectViewModel.b` to false. The meaning of the single-letter fields `e`, `b` and `d` is unclear from their names, and the nearby comment calls `e` a delete state.

Because all of this sits in a lambda, the `CaseObserver` dispatch, which switches on a kind and casts its target, has nothing to call for kind 8. I'm moving the body into a public `onDeleteSuccess()` on the fragment. `CaseObserver` case 8 can then call it on the cast `MineCollectBookFragment`, and the lambda shrinks to `if (success) onDeleteSuccess()`. This matches what `VideoFragment` is getting, where two of its observer bodies become `@JvmStatic` companion functions that the Java side can reach. I'm keeping a plain instance method here rather than a companion function because everything in the body already uses fragment state (`binding`, `collectViewModel`, `allSelected`, `requireActivity()`). A static wrapper would only add a parameter. I also keep the `success` check in the lambda instead of moving it into the method, so the method means "a delete succeeded". I still need to check whether `CaseObserver` only reaches case 8 on a true result. If it can arrive with false, the guard belongs there as well.

The move must not change behaviour, including the odd parts. In the partial-selection path with `e == 1`, the activity is asked to finish, but the removal loop and the final `b.value = false` still run afterwards. That order stays exactly as it is. The removal loop keeps re-resolving positions by id on every pass, because each `removeAt` shifts later rows. The checked positions are still cleared only in the non-finishing branch and before the removals. `getSelectedBookIds()` is read during the loop, so its result must not depend on the `checkedPosition` list that was just cleared. The current code already relies on that, and moving the body doesn't change it.

Apart from `CaseObserver` case 8, nothing else in this file has to change. The other observers and `refreshData()` stay where they are. Since the method is now public, calling it directly on a fragment whose view is gone would fail at `binding`. For now only lifecycle-bound observers call it.

A test should pin down each of these outcomes through both routes, the `deleteResult` LiveData and the kind-8 dispatch. With everything selected and `e` not 1, the list reloads. With `e` equal to 1, the activity finishes in both selection modes. A partial delete removes exactly the selected ids, even when they are not adjacent. Deleting the last remaining rows shows the empty view and sets `d` to true. After any success, `b` is false. A false result leaves the list, the toast and edit mode untouched.